The waveform view and sound file classes carry public methods and fields that nothing seems to use. These include zoom-level getters and setters, a seconds-to-frames conversion, file size and average bitrate tracking, and a supported-extensions accessor. Remove this dead surface so the classes stay lean and easier to maintain.

WaveformView exposes getZoomLevel and setZoomLevel. setZoomLevel loops zoomIn or zoomOut until zoomLevel matches the target. It also exposes secondsToFrames, which rounds seconds times sampleRate over samplesPerFrame. SoundFile stores fileSize in readFile, derives avgBitRate after decoding, and exposes both along with getSupportedExtensions. As far as I can tell none of these has a caller, so each is upkeep with no payoff. The bitrate math in particular is extra work on every load. I'll delete them outright rather than deprecate them, since this is app-internal code and not a library.

Before deleting, I need to search the whole project for each name, including activities or fragments that might restore zoom state through setZoomLevel. If the search turns something up, I'll either keep that method or change the caller. canZoomIn, maxPos, secondsToPixels, isFilenameSupported and the EXTENSIONS array stay as they are. There is no behaviour to test. A clean build is the check, plus a quick load of a file and a zoom in the waveform to confirm nothing else changes.